The order-interruption observer no longer builds against the current shop, cart and order-time APIs. It still calls a getter for the cart state flow, passes argument names to the shop lookup, the delivery-address lookup, the interruption-state mapper, the order-time selector use case and the Location constructor that those declarations do not have, and relies on a use case declared with untyped arguments and result. The observer should compile against the real signatures and keep its behaviour: skip stale validations, tolerate lookup failures, and emit interruption states.

Right now the observer collects cartRepository.getCartStateFlow(), ignores cart states whose validation time is missing or earlier than timeAfterUpdatesAreValid, fetches the shop with shopSuspend inside a try that falls back to null, asks getOrderTimeSelectorDataUseCase for datePickerData, and maps everything through OrderInterruptionStateMapper. None of that logic is wrong. The problem is that the call sites use names the declarations no longer have. The cart repository exposes state as properties, so the flow is cartStateFlow, as other callers now use productsMap, shop and activeCoupon. shopSuspend takes shopId, conditionTypes and pricingTypes. shopDeliveryAddressV2Suspend takes shopId and location. The mapper wants datePickerData, and Location takes latitude and longitude.

GetOrderTimeSelectorDataUseCase is a bare suspend (Any?, Any?) -> Any? function type. Named arguments cannot be used with a function type, and reading datePickerData off an Any? result does not compile, so I am giving it a real operator invoke(shopId: Int, shopStatus: ShopStatus) that returns OrderTimeSelectorData?. I don't want a cast at the call site, because that only hides the mismatch. With the typed interface, the existing ?.datePickerData chain and the null fallback in the catch type-check properly. Implementations and DI bindings of the use case probably need updating to the new shape, and that still needs a look.

Most of these renames are one-to-one. The shop lookup is the exception: slug and promoCode become conditionTypes and pricingTypes, so I should confirm that passing null for the new parameters still means "no filter". Otherwise the fetched shop could differ. Tests should check three things. A stale or missing validation timestamp emits nothing. A throwing shop lookup or use case degrades to null instead of ending the flow. A Location is produced only when both coordinates are present.